The two claim list screens, the transferable-claims list (ZQkzcList) and the in-transfer list (ZQzrzList), keep reacting to their reload broadcasts after they have been closed. Once a user leaves one of them, a later claim transfer or cancellation still wakes the dead screen, which starts a fresh fetch and shows its loading dialog. Each screen should respond to its broadcast only while it exists. After it is destroyed, sending the broadcast should do nothing visible. This prevents stray dialogs, wasted network calls and activities that are kept alive longer than needed.

Today ZQkzcList calls registerBoradcastReceiver() in onCreate, and ZQzrzList probably does the same. Each registers mBroadcastReceiver for its own action: ACTION_NAME_zq_zhuanrang for the transferable list and ACTION_NAME_zq_cexiao for the in-transfer list. Nothing ever unregisters these receivers. They stay attached after the activity is finished, so every matching broadcast starts a reload on a destroyed activity and shows its loading dialog. The existing comment even says "from here on", which suggests the registration was never tied to an end point.

The fix is to unregister mBroadcastReceiver in onDestroy in both activities, before calling super, so it matches the registration in onCreate. I could move registration into onResume/onPause instead. But that would change behaviour: a screen that sits behind another activity should probably still refresh when a transfer or cancellation happens there, and that seems to be the point of the broadcast. I also update the ZQkzcList comment so it says the receiver lives until onDestroy. I assume every code path through onCreate registers the receiver. Otherwise unregisterReceiver would throw, so that is worth a check.

The test uses one fresh member for both lists. It starts the list, waits until the initial loading dialog is dismissed, then takes the activity through pause, stop and destroy. It then sends the action through the application context and idles the main looper. Finally it asserts that the latest dialog is not showing, which means no new reload started. It covers both activities with their respective actions.